After a forced encounter fires on a map, that map permanently loses all but its first enemy. Later random encounters there can only ever draw that one entry. A forced encounter should draw the first entry only that once, and the scene's full encounter table should stay intact afterwards.

When `GameCanvas.forcedEncounterCount` reaches 3, the encounter code writes `scenes[mapId].dialogCount = 1` so that the following `GameCanvas.random(dialogCount)` always picks index 0. That write changes the scene's data and is never undone. From then on, every random encounter on that map can only roll entry 0, and every other enemy listed in `dialogX`/`dialogY` is lost. The cause is a one-off override that is being stored as permanent state.

I'll copy `dialogCount` into a local byte before the forced check, set only the local to 1 for a forced encounter, and use the local for both the `> 0` guard and the random draw. I could instead save the count and restore it after `enterStage`, but a local avoids the early `return` path entirely. There is one edge case: a forced encounter on a scene with a count of 0 now still draws entry 0, just as it does today. I also need to check whether anything else reads `dialogCount` expecting it to be 1 after a forced encounter. The test should pin down that after a forced encounter the scene still reports a `dialogCount` of 2, and that the stage entered is still `dialogX[0]`.